The units page on the dashboard misbehaves in two ways. When a bill's peak and off-peak units are both zero, the off-peak share bar gets a meaningless value instead of showing nothing. Also, the page's listener on the shared selected-bill data is tied to the fragment, not to its view. After the view is recreated, old listeners can pile up and update views that are gone. The bar should read 0 in the all-zero case, and only one live listener should exist per view.

In onCreateView, UnitFragment subscribes to sharedViewModel.get() with the fragment itself as lifecycle owner. A fragment can create its view several times while it stays alive, for example on a back-stack return. Each pass adds another observer, and old observers keep firing against views that have been dropped. Passing getViewLifecycleOwner() fixes this, because it matches the observer's lifetime to the views it writes to. The other fragments that watch the same shared LiveData (RupeeFragment, HistoryFragment, LoadSheddingFragment, BillFragment) need the same switch.

The progress value is offPeakUnits / (offPeakUnits + peakUnits) * 100f. When both counts are zero this divides by zero. That gives NaN if the values are floating point, and probably an exception if they are integers, so I'll check the variable types. I'll guard for a zero sum and return 0, not adjust the formula, because the normal case then stays unchanged. RupeeFragment's cost bar needs the same guard. A test should check that zero peak and zero off-peak give progress 0, that 300 off-peak and 100 peak give 75, and that recreating the view leaves a single active observer.